The home screen fragment is hard to read and maintain because its lifecycle hooks, refresh callback and list setup use cryptic one-letter method names such as a(), b(), e(), f() and g(). Nobody can tell at a glance which hook supplies the layout, which builds data, or which stops a list from scrolling. The sibling fragments are moving to the same readable names as part of one shared effort. The home fragment should use those names too, with no change in behaviour: the same layout, banner, grid and lists, pull-to-refresh and teardown.

Right now the fragment overrides its base class through methods named a() for the layout id, b() for the presenter (it returns null), and a(Bundle) for setting up data. Teardown is g(), and it calls super.g() and then banner.c(). Inside the four recycler setups, anonymous GridLayoutManager and LinearLayoutManager subclasses override e() and f() to return booleans. Orientation is set with b(...), decorations are attached with a(decoration), and the refresh listener implements a(RefreshLayout) to clear informations and call initInformationData. Reading these, I can only work out what each one means from what it returns or where it is called.

The need is readability and consistency, not new behaviour. The other fragments are moving to getLayoutId, createPresenter, initData, onRefresh, addItemDecoration and so on. If the base class declares the readable names, this fragment has to follow, or its overrides probably stop lining up with the base class at all. I need to check the base fragment's declarations so each override here matches one exactly. The @Override annotations will at least flag any name I get wrong.

Mapping each call means working out its role from context. e() and f() on a layout manager sit in the places canScrollHorizontally and canScrollVertically would. The horizontal information list is the only one returning true for the first, and that fits a horizontally scrolling list, so I am confident in that pairing. b(...) takes the orientation constant, so it becomes setOrientation. getOptions().f() on the Glide loader becomes centerCrop, which is what a banner image wants. In refreshFinish, refreshLayout.g() becomes finishRefresh. The teardown hook becomes onDestroyView, and super must be called under the same name.

I am deliberately not touching names whose meaning I cannot confirm from this file. That covers banner.a(...) and banner.c(), refreshLayout.h(), and the cn.droidlover.xdroidmvp.kit.c decoration class. Guessing at those could silently change behaviour. For example, h() might be finishLoadMore or something else entirely, so a wrong guess would be worse than an unclear name. They still need a look in a later pass. I also have to update the comment on the horizontal manager, which names e() explicitly, so it stays truthful after the rename.

Edge cases are mostly about keeping each boolean on the right method. If I swapped the two scroll overrides in any of the four managers, the nested lists would start stealing scroll from the page, or the horizontal strip would freeze. The return values must stay exactly as they are: false/false for the top-items grid, financing and news lists, and true/false for the horizontal information list. The decoration arguments, the grid's three columns and the padding cast from getDimension all stay untouched.

For verification, a check should confirm that the fragment still inflates fragment_home and that createPresenter still returns null. Pulling to refresh should still clear informations and reload them. The three vertical lists should refuse scrolling in both directions, while the horizontal list should scroll only sideways. Ending the refresh should still call both finish calls, and destroying the view should still reach the base onDestroyView and banner.c(). Beyond that, the project just needs to build with the renamed base class and the other fragments changed alongside.